The EMF record editors each pull their color, matrix and integer-pair decoders from a different scattered package. Some use a ColorReader from the core dotnet bitmapreaders package, some from imaging engine parsers, some from primitive readers. Matrix and TransformMatrix also come from inconsistent locations. The goal is for every editor, including the extended text record handler, to use one shared set of metafile decoding helpers. Behavior should stay the same, but the duplication and drift between near-identical readers need to end.

ExtTextRecordHandler reads its record fields in a fixed order from a BinaryReader. It reads line width and line style as ints, then an outline via MatrixReader cast to TransformMatrix, then a font via ColorReader cast to Color2, then several uint32 timestamps. Its ColorReader comes from the core dotnet bitmapreaders package. MatrixReader and TransformMatrix come from the structurereaders and structures packages, and Matrix comes from the gradient package. The sibling editors, such as TextRecordHandler, ExtendedRecordHandler, ColorRecordReader, ImageRecordHandler and FrameEditor, each import a color reader from one of several packages. The cause is simply that several copies of the same decoders exist.

I'm pointing all of these editors at one location. Color reading goes through ColorFactory in the vendor graphics metafile decoding package. MatrixReader moves to the matching readers package, TransformMatrix to the drawing package, and Matrix to the bitmap package. I'm keeping the call shape (new instance, read(reader), cast) rather than introducing a static helper. That keeps the change mechanical and keeps the read order identical. The order matters because every field after the font depends on the stream offset being right.

RecordFactory and RecordReader in this file still come from the bitmapreaders package and stay as they are here. What needs checking is whether the new ColorFactory consumes the same number of bytes as the old ColorReader and returns a Color2. The same goes for MatrixReader returning the drawing TransformMatrix that EmfRecord's setOutline expects. A test should feed a known byte sequence through the handler. It should assert the decoded outline matrix, the font color, and that the timestamps after them land at the right offsets.